The click handler that serves several taps (the rating dialog, the speed-mode toggle, and the audio and orientation radio shortcuts) is hard to read. Its rating branch names the button labels string2 and string3. Several branches guard their target with null checks whose messages name parameters, such as "$context" and "$this_apply", that mean nothing to the handler's own code. This is part of a wider tidy-up of dialog and click code. Readers should see clearly which label feeds which button, and the dead guards should go. What each tap does for a non-null target must not change.

ClickHandler branches on a kind and casts its stored target to whatever that kind needs. For the rating case it builds a LottieDialog. The dialog has two ActionItems: a "like" button wired to MultiActionListener with kind 1, which opens the market page, and a "feedback" button wired to OrientationDialogHandler. Their labels come from R.string.btn_like and R.string.btn_feedback, but the locals are string2 and string3, so a reader has to trace each one to learn which button it labels. I'll call them likeText and feedbackText. The other files in this tidy-up get the same treatment, for example deleteText and cancelText in the delete dialog.

Three branches begin with Intrinsics.checkNotNullParameter on this.target after the cast. The names in those messages ("$context", "$this_apply") do not match anything in the handler, so a failure report would mislead. I'll drop these checks and leave the rest alone. Other listeners keep their genuine parameter checks, such as the "dialog" check in SettingsDialogClickListener.

The edge case is a null target. In case 6 and the default branch, the next statement dereferences the binding (playbackOnlyRadio or landscapeRadio). A null target still throws, only as a plain NullPointerException instead of the named check, so in practice nothing changes. Case 4 is different. The context passes through an instanceof test, which is false for null, so mainActivity becomes null. Without the check, a null context probably takes the same "do nothing" path as a non-MainActivity context rather than throwing. That is consistent with the stated intent for that branch. I still need to confirm that the rest of case 4 really guards on mainActivity being null.

For tests, I'd check that the rating dialog still shows the like and feedback labels with their original icons and listeners. Case 4 with a MainActivity context should still toggle speed mode, and with another context it should do nothing. Cases 6 and the default should still forward the tap to the playback-only and landscape radio buttons.